On the onboarding language step, the language flavor selector becomes enabled on the first UI state emission and stays clickable even while the onboarding's navigation is disabled. Users can then change language mid-transition. The selector should accept input only while navigation is enabled.

Right now the LanguageFragment collects viewModel.uiState and, on any emission, sets onboardingLanguageFlavorSelector.isEnabled to true. It ignores the emitted value entirely. So once the flow emits anything, the selector is live for good, even when the onboarding pager has navigation turned off. That probably happens during page transitions or while something is loading, and a tap then can kick off a language change at a bad moment.

I'll bind the collected state and, when it is an OnBoarding state, drive both isEnabled and isClickable from state.pagerUiState.isNavigationEnabled. Setting isClickable as well as isEnabled makes sure the view doesn't take clicks even if some custom view handles enabled state loosely. For other state types I leave the selector alone, so it keeps whatever it last had, or its layout default before the first OnBoarding emission. That needs an import of app.dispatch.OnBoarding. A test should check that the selector follows isNavigationEnabled as it flips both ways, and that non-OnBoarding states don't change it.